Tests that open the app behind the welcome screen have no simple way to get past sign-in. Each one has to press "Continue with Google" itself and answer the account picker. The paste-reading tests need to open a paste link as a signed-in user, so the test driver should sign in on request, optionally as a chosen account.

Today AppDriver can click a clickable node by its text and then idle. It has nothing that completes the Google account picker. Pressing "Continue with Google" launches an activity for a result, and under Robolectric that activity never answers. So the app stays on the welcome screen unless the test replies for it. I plan to add a signIn(email) helper that defaults to GoogleSignIn.DEFAULT_EMAIL. It clicks the button, takes the next activity started for result from shadowOf(activity), and feeds back RESULT_OK with GoogleSignIn.resultFor(email) through receiveResult, reusing the intent that was started. Then it idles so the sign-in callback and any navigation can run.

I'm putting this in the driver rather than in each test because PasteReadingTest's open() calls signIn() before it waits for the paste screen, and other suites will probably need the same step. One edge case: if the click starts no activity, nextStartedActivityForResult is probably null, and signIn would fail right there. A test should check that after signIn() and the await in open(), the paste screen shows instead of the welcome screen.